In LeaderDetailsActivity's initView, every findView result is cast explicitly to TitleView, TextView or LoadingView. This is noise, and other activities in the app are being cleaned up the same way. The wanted result is the same lookups with the redundant casts removed, so the code is easier to read and matches the rest of the codebase. Behaviour must not change.

In initView I look up the title view, the middle title, the close text, the right title text and the loading view through findView, and I cast each one explicitly. The other activities getting the same cleanup, such as LiveActivity and NewCommentListActitivy, are changed to assign findView results straight to typed fields. That means findView is probably a generic helper whose return type is inferred from the assignment target. Under that assumption the casts are redundant, so I drop them. Behaviour stays the same: a wrong type would still fail at runtime, as it does now. I keep the ids and all the listener and visibility calls as they are.

The line `findView(R.id.title_left).setOnClickListener(this)` has no assignment target. It relies on inference with no target type, so it has to keep compiling exactly as it does today. I leave it alone. The other casts elsewhere in this file, if there are any, still need a look to see whether they fit the same pattern. A compile check is enough here, plus a quick manual run of the screen to confirm the title, the close and share buttons and the loading view still work.